The "my share" location labels break in two ways. If a location arrives without extras, nothing updates and no error is logged. If the place name also appears earlier in the description, every copy of it is stripped from the address, so the address comes out wrong. Both labels should stay correct, and failures should be logged.

Right now onLocationChanged reads location.getExtras().getString("desc") directly. When getExtras() returns null, this throws a NullPointerException. The empty catch block swallows it, so the name and address labels never update and nothing shows up in the log. I'll treat a missing bundle or a missing "desc" as an empty string so the rest of the code can run. I'll also log the exception in the catch with Logger.error, so later failures are visible. I still need to check that Bundle is imported in this file.

The second bug is in how the address is built. It uses desc.replace(name, ""), which removes every occurrence of the last word. For example, "C A B C" loses its leading C as well. What I actually want is to cut only the final occurrence, and lastIndexOf plus substring does exactly that. Tests should cover a null extras bundle, a description where the name repeats, and the single-word case where both labels show the whole text.